The anonymous-status bundle supplier still reads the leaderboard-anonymous flag through the old app.motion.AppSettings accessor and extends a non-Kotlin lambda base. Other callers have moved to the shared Env settings object and Kotlin's lambda class. It should read from the same place so the "status" value stays consistent.

Today AnonymousStatusBundleSupplier extends lambdas.LambdaBase and builds a fresh Bundle on each call. It puts "status" as String.valueOf(AppSettings.getInstance().leaderBoardAnonymous). Other bundle builders and settings users are being switched to com.ralnedex.lingoskill.unity.env.Env.getEnv() and kotlin.jvm.internal.Lambda. If this supplier stays on AppSettings, it either breaks once that class is gone or reads a flag that is no longer the one being written. I am changing only the base class and the accessor. NoArgFunction stays, and the rest of the class stays as it is.

I swap to Env.getEnv() rather than keeping a wrapper around AppSettings. The sibling files already reach fields such as keyLanguage and showRateUsDialogCount directly on the Env instance, so one source of settings is simpler. Kotlin's Lambda probably needs an arity argument passed to its constructor. The static INSTANCE initializer and the constructor need checking, and zero is the likely value for a no-arg function. A test should pin down that "status" is still stored as a String and reflects whatever leaderBoardAnonymous holds on Env at call time.